The error-collection detail screen reads text from a question's processed image through its own recognition call. That call does not follow the OCR flow the rest of the exam feature uses, which gets an access token and sets the language automatically. Recognition there should use that shared flow, so results match the other screens and a failure comes back as null, not an error.

Right now `ExamErCollectDtlViewModel`, inside `runAsyncWithResult`, decodes `procFile` with `BitmapDecoder.decodeUri` and passes the bitmap to `BitmapDecoder.recognizeText`. The token-backed OCR logic sits in `ThumbnailLoader`, but only behind its LiveData-style `recognize(bitmap, key)`, which can't return a value to this async block. I'm exposing a synchronous companion `recognizeText` on `ThumbnailLoader`. It encodes the bitmap, runs the same OCR callback, and waits on a latch for up to 30 seconds. The view model then calls that. `ExamErrorSimilarViewModel` needs the same switch.

`BitmapDecoder` stays imported because `decodeUri` is still used. A null bitmap or failed encode returns null at once. An OCR error or a timeout also returns null, which the screen already handles, just as it does a missing file. The blocking wait is only acceptable because `runAsyncWithResult` probably runs off the main thread. I still need to check that, because the OCR callbacks must not need the thread that is waiting. Tests should cover three things: a recognized string reaches the result, an OCR error yields null, and a missing processed file yields null without calling OCR.